The callback classes and the core API activity use bare integers such as 1007, 1011, 1001 and 1060 as request codes. The activity dispatches on those same integers. Nothing ties a callback's number to the branch that handles it, and nothing says what a number means, so a typo or a renumbering fails silently. The request codes should have one shared, named source of truth that both the callbacks and the dispatcher use. Behaviour and the actual code values must stay exactly as they are.

In FindBackUserCallBack, requestCode defaults to 1007 and the FindBackType constructor switches it to 1011. getBundle writes the code into the bundle under BUNDLE_KEY_REQ_CODE. It then compares against the same two literals to decide which extras to add: name, card number, card type and enter org for 1007, or BUNDLE_KEY_FINDBACK_BY_SIGNET for 1011. Sibling callbacks such as LoginCallBack, SignDataCallBack, SetFingerCallBack, UserSealCallBack and EnterpriseSealImgCallBack also hard-code their numbers. SignetCoreApiActivity switches on the same literals in several places. The coupling exists only in people's heads.

Rather than giving each callback private constants, I'll refer to the shared constants in CoreConstsInterface.RequestCodeConsts. For this class that means REQ_FINDBACK_CERT and REQ_FINDBAK_BY_SIGNET. The activity then uses the same names in its switch statements and checks, so producer and consumer can't drift. The misspelling in REQ_FINDBAK_BY_SIGNET is what the constant is called, so I use it as is. A switch needs compile-time constants, so these must be static final ints with the same values, probably 1007 and 1011 here. That is worth checking in the interface. The class comment says the default is 1007, and it stays accurate only if REQ_FINDBACK_CERT keeps that value.

Edge cases don't change. In the 1011 branch findBackType must still be non-null. The bundle is still the shared field that gets reused across calls. The other callbacks and every case label in the activity need the same replacement, and any that aren't converted yet still need a look. A test should build both constructor variants and assert the BUNDLE_KEY_REQ_CODE value and the extras present, matching today's numbers exactly.